The location-check calls in BigPosConsumeScreen still go through the old `com.bramelin.mobile.utils.LocationManager`. Other screens are being moved to the shared location utility in `com.ng8.mobile.utils`. This screen should move too, so that every consume flow decides when to locate in the same way.

Right now `startLocate(boolean isShow)` stores the dialog flag. Then, if `LocationManager.getInstance().needLocate()` is true or `AppContext.getLocateData()` is empty, it calls `LocationManager.getInstance().getLocation()`. The same pattern runs in UIReyPayWithRecord, UIInputCreditInfo, NfcConsumeScreen, DeviceControllerFragment and others, and they are all moving to `com.ng8.mobile.utils.LocationHelper`. `LocationHelper` already offers `needLocate()` and `getLocation()` with the same shape. So the simplest consistent fix is to change the import and the two call sites. I don't want a local wrapper or a leftover reference to the old class, because either would split where locating is decided.

The condition and the `isShowDialog` assignment stay exactly as they are. Only the class that owns the logic changes. I still need to check that `LocationHelper.needLocate()` keeps the old timing rules, and that nothing else in this file still references `LocationManager`. A test should confirm that a location request fires when stored data is empty or a relocate is due, and does not fire otherwise.